Across the adapters and helpers, empty-string checks call a utility with an unclear name (`w_2.d`) from the blankj utilcode package. It hides what the check means and makes the code hard to maintain. The checks should use the library's plainly named string utilities and behave the same as before.

In this adapter, `openUrl` skips the item when `w_2.d` is true for its url. Otherwise it opens `X5WebViewActivity` on the bundled asset page, with the url's fragment from `Uri.parse(...).getFragment()` appended after '#'. The same call appears in several other adapters, a presenter and a time formatter. Its name does not say whether it tests only for null or empty, or also for blank strings.

I'm switching this file to `StringUtils.isEmpty` and changing the import to match. The alternative is to write a local helper with its own name, but the library already has a clear one, so I'm using that. `isEmpty` is probably true only for null or zero length. I still need to confirm `w_2.d` did not also treat whitespace-only urls as empty, because a blank url would then start opening the page.

I leave the fragment handling alone. That includes a url with no '#', whose fragment may come back null, which also needs a look. The other call sites need the same swap, and the `SpanUtils` and `ToastUtils` calls that use short method names need renaming too.

A test should pin these cases:
- A null url opens nothing.
- An empty url opens nothing.
- A url ending in "#/q?id=3" opens the asset page with that fragment.
- A whitespace-only url behaves as chosen.